The station-to-station screen crashes when a product offers only one mobile fulfilment method, because the screen always assumes there is a second one. The loading dialog can also stay on screen after the current-price request fails or errors out. Both problems block purchase. With one method, only one fulfilment option should appear, and the loader should always close when the price request ends.

When productFulMethods is non-empty, the fragment sets rbnFulfilment1 from index 0 and then reads index 1 for rbnFulfilment2 unconditionally. The guard only checks count() > 0, so a list with a single entry hits an index-out-of-bounds on [1]. I'll read the second entry with getOrNull(1), fall back to an empty string, and hide rbnFulfilment2 (GONE) unless the count is above 1. That keeps the first button and getTransitAuthorityInfo() as they are. Index 0 still uses !! on displayName, so a null name there would still throw, and that probably needs a separate look. A test should check that one method shows one radio button without a crash, and that two methods show both.

In the price call, customLoadingDialog.hide() runs only inside the response.isSuccessful branch. A non-2xx response, onFailure, or an exception thrown while building the call leaves the dialog up. I'll hide it at the top of onResponse, no matter the status, and also in onFailure and in the catch block. That is simpler than hiding it on each branch separately. Hiding it more than once should be harmless, but that is worth confirming for the custom dialog. A test should cover the success, HTTP-error and failure paths and check that the dialog is dismissed on each.